Three download-page behaviours are broken and no test covers them. If I long-press a running download and leave the delete question with Back instead of 取消, the download stays paused. If I scroll the downloading list so a row is reused for a waiting item, the row still flips to the running item's percentage whenever that item makes progress. If I select all in the bought list, leave manage mode and enter it again, the select-all state comes back even though nothing is checked. These should behave as users expect, and tests should keep them that way.

In `DownloadingFragment` the long-press dialog calls `b` to pause before it opens. The only path that calls `c` to resume is the 取消 button's click handler. Back or a tap outside the dialog cancels it without that handler, so the task stays paused. I plan an on-cancel listener that resumes under the same `status >= 1 && status <= 3` guard. The test long-presses the second held row, sends `onBackPressed` to the latest `AlertDialog`, idles, and asserts that `status(second)` is not 4, which is probably the paused status. This happens before the existing tap and long-press on the top row, so those steps still run as before.

In `DownloadingAdapter` each bind that finds a task registers callbacks that write into `viewHolder.process`. A recycled holder keeps the old task's callbacks, and they overwrite whatever the new binding shows. Unregistering on rebind would be neater, but I can't yet confirm `DownloadService` offers a way to do it. Instead I store the bound `DownloadInfo` on the holder and let a callback write only while it still matches. The test holds four downloads and queues the rest of `articles("1")` behind them. It keeps a reference to the top row view and checks that the row shows a percentage. Then it scrolls four row heights so that view is reused, and expects "等待中". It waits until the running task's progress grows, sleeps, idles, and asserts "等待中" again. That pins the stale-callback case rather than a single frame.

In `DownBuyFragment`, entering manage mode rebuilds `checkedStates` but leaves `allSelected` and its label alone. So 全选, then leaving and re-entering, still reads 取消全选. I reset `allSelected` and refresh the label in the same branch, and do the same in `DownSubBuyFragment`. I also move the `refreshManageUi`/`refreshManageMode` call after the null check in `loadData`, because the manage branch iterates `articles`. The extended bought-list test selects all, toggles manage off and on, and then repeats the select-all and clear steps that already follow. This shows the reset did not lock the state.

Separately, `DownloadDetailAdapter` should hide the percentage when the parsed duration is zero. That case needs its own look, because this test file does not cover it.